Two profile flows on the "mine" screen lack coverage and may be wrong today. Choosing 硕士以上 in the partner-requirements editor must save education as 4, with 不限 region and household register saved as 0. A new birthday picked in the profile editor must be saved.

The partner-requirements popup opens from img_edit_limit, and the profile popup opens from ll_edit_user_info. Both send their values to the server when tv_sure is pressed. What the stored user record should hold is not pinned down. For the limit popup, the region and household-register rows open as 不限 and stay that way. I want to confirm they go out as "0", not as an empty string, a label or nothing. The education choice should be sent as its aid. I need to check that 硕士以上 maps to "4" and not to a list index or the label. For the birthday popup, the picker dialog's 确定 writes tv_birthday, and submitting should store that exact text.

I'll pin this down with tests against the fake server's user 101 rather than by inspecting request building. Saving is asynchronous, so each test waits for the stored field before checking it. The birthday test reads the text the picker produced. It asserts that text differs from the seeded 1995-04-12, so an unchanged date cannot pass by accident, and then waits for exactly that value on the server.